The dashboard view model's import state is stored in fields whose names suggest something else. The import-in-progress flag is `selectedDate`, the status text is `selectedSegment`, the partial free-version result is `selectedCategory`, and a cleared value is `selectedCustomer`. Anyone reading the batch import coroutine has to guess what each one means. Give these states names that match their purpose, so the import flow reads correctly and is easier to maintain.

Right now the batch import coroutine sets `vm.selectedDate` to true before it starts and back to false in `finally`. That makes it a busy flag, not a date. The summary or error text goes into `selectedSegment`. A `FreeChequeSource`, or null after a full import, goes into `selectedCategory`. `selectedCustomer` is reset to null once the loop finishes. The single-file import does the same thing, and its comments already have to explain that "selectedDate stays true during the import". The cause is plain misnaming in the view model. The fix is to rename the fields to `isImporting`, `messageState`, `importResult` and `selectionState` and to update both coroutines the same way. I don't want to add new fields alongside the old ones, because then two sets of state would have to be kept in sync.

Behaviour stays the same. The flag is still reset in `finally` on success, partial load and exception. The `onlyUrl` branch still stores the partial result while the full branch clears it. The message strings are unchanged. The view model declarations and every UI observer of these flows probably also need renaming, and I still need to search the project for other readers. A test should check that `isImporting` returns to false after an exception, that a free-limit import leaves a `FreeChequeSource` in `importResult` while a full one leaves null, and that `messageState` carries the batch summary.